The check for whether a label holds images, which decides if embedded files travel with a shared label, walks the top level and nested groups with two near-copies of the same loop. Maintainers want one traversal, so shallow and deep checks cannot drift apart, with unchanged results.

Right now `hasImages(deep)` loops over `getControlList()`, returns true on an `ImageControl`, and when `deep` is set hands any `GroupControl` to `groupHasImages`. That helper repeats the same two checks over `group.items` and always recurses, since it is only ever reached when `deep` is true. Two copies of one rule is how they end up disagreeing, for example if someone adds another kind of control that can hold an image. I will fold both into one private static recursive helper that takes an `Iterable<?>` and the `deep` flag, passing `true` on recursion. The public method then calls it on `items`. Whether `getControlList()` and `items` always hold the same controls at the top level still needs a look before I rely on that.

The semantics should stay the same. A shallow call sees only direct children, and a deep call finds an image at any nesting depth. Tests should cover a top-level image, an image nested two groups down with `deep` true and false, and an empty label returning false.